Deleting an account from the app does not delete it. The user repository's delete path calls the remote full-name update with the user's password, and then deletes the local user row based on whether that call succeeds. Several other remote calls and the local user store are also reached through names the current API client and database no longer use. Screens also have no way to follow the signed-in user as it changes. Account deletion should really remove the account on the server and then clear the stored user. The UI should be able to observe the current user, which is null while nobody is signed in.

Today `deleteUser(password)` calls `apiService.updateFullName(password)` and then `database.upsertDao().deleteUser(password)` when that call reports success. So the server request is the wrong operation and carries the password as a name. The other methods call `fetchUser`, `confirmEmailChange`, `requestEmailChange` and `fetchSubscriptionStatus` on the API client and write through `upsertDao()`. The tracker is imported from `app.analytics`. Nothing in the repository exposes the stored user reactively. Callers would have to query it themselves or wait for a login to re-save it.

The user DAO is reached through `database.getUserDao()`. Its table holds at most the signed-in user. `saveUser` replaces whoever is stored inside a transaction, and `deleteUser()` and `updateEmail` take no row key and act on the whole table. `observeUser()` selects with `LIMIT 1` and emits null when the table is empty. That makes a `Flow<UserEntity?>` straight from the DAO the natural thing for the repository to hand out. I see no reason to keep a separate in-memory copy that could drift from the table. I'll switch every database call to `getUserDao()`. Deletion becomes `apiService.deleteUser()` followed by the argument-less local `deleteUser()`. The remaining calls move to `getUserData`, `confirmEmailChangeCode`, `requestEmailChangeLink` and `subscriptionStatus`. The tracker import moves to `app.analytics3`, matching the session manager. The ordering guarantees stay as they are. The local email and the analytics property change only after the server confirms. The local row is removed only when the remote delete reports success. The password no longer reaches the remote delete, and whether it should stay on the signature needs a look at the callers.

Other code that uses `upsertDao()`, `userDao()` or the old tracker package probably needs the same renames. A database test should pin down three things: saving a second user replaces the first, `updateEmail` applies to the stored row, and `observeUser` reads it back. A repository-level check that a failed remote delete leaves the stored user in place would also be worth having.